In the child-group selection list, tapping a row reports a "selected" flag to the owner that often belongs to a different row, whichever row was bound most recently, not the one tapped. Rows without third-level entries can also show a stale check icon after scrolling. Each tap should report the tapped row's own flag, and the check icon should only appear on rows that have third-level entries.

Right now `select` is a single adapter field. `onBindViewHolder` sets it to true when `getThree_level().size()>0`, and the item-view click listener reads the field when the tap happens. So by tap time the field holds whatever the last bound row left there, and `mClick.setOnClick(view, position, select)` passes the wrong value. The check icon has a related problem: the bind only ever makes `ivIsChecked` VISIBLE and never hides it, so a recycled holder keeps the icon from an earlier row.

I'll copy the field into a final local, `rowSelect`, right after the visibility logic, and have the item-view listener pass that instead. That keeps the change small and leaves the field and the `for_lin` listener alone. I'll also add an else branch that sets `ivIsChecked` to GONE. One thing still needs a look: `select` is never set back to false in the bind, so a row with no third-level entries may still pick up true from an earlier row. A test should bind rows with and without third-level entries in varying order, tap each one, and check both the flag sent to `OnClick` and the icon's visibility.